The circle edit screen tells the introduction editor what to edit by passing bare numbers (1 for the description, 2 for the name) in the "type" extra. These magic values are easy to mix up and can drift from what the editor expects. The caller should refer to the editor's own named modes.

In the click handler, the R.id.edit branch starts CircleIntroducionEditActivity with "type" set to 1 along with the description and category_id. The R.id.name_layout branch passes 2 with the name. Both use request code 2, which refetches the detail on RESULT_OK. A comment explains what 1 and 2 mean, and it is the only link between these literals and what the editor does with them. If the editor ever renumbers its modes, this screen breaks without any warning.

I'll replace the literals with the editor's named constants, TYPE_EDIT for the description and TYPE_NAME for the name, and reword the comment to use those names. The constants probably need to exist on CircleIntroducionEditActivity with the values 1 and 2, so behaviour stays identical. That still needs a check, as does whether the editor reads "type" against the same constants. Request code 2 and the other extras stay as they are. A test should confirm that each launch carries the expected type and still reloads on RESULT_OK.